The protocol/permission dialog class is hard to read because its names don't match what they hold or do. The wrapped AlertDialog field is called `ad`, which tells a reader nothing. The method that builds the dialog's content is called `initWebView`, but it sets up no WebView. It wires the confirm button, title, permission list and protocol link text. Its debug log messages repeat that misleading name, which confuses anyone reading logs. I'd like the names and log text to describe what the code really does, with no change in behaviour, so the class is easier to maintain.

The class extends Dialog, but it does not show itself. It builds an AlertDialog in the constructor and stores it in a private field named `ad`. The constructor makes that dialog non-cancelable and not cancelable on outside touch, and sets its window type to TYPE_APPLICATION. `doShow` shows it, sizes the window width to a fraction of the screen width, makes the background transparent, inflates the `u8_protocol2_dialog_layout`, and then hands the window to `initWebView`. The overridden `dismiss` returns early if `ad` is null, and otherwise dismisses it inside a try/catch.

The naming is the real problem. `initWebView` looks up the OK button and sets its click listener. It swaps the title text depending on `showProtocol`, shows or hides the permission description and grid, and builds the clickable spannable text for the privacy and user-agreement links. None of that touches a WebView, so the name sends readers looking for something that isn't there. Every Log.d call inside the method is prefixed "initWebView, ...", so log output carries the same wrong name. `ad` is just too terse for a field used in several places.

I'll rename the field to `alertDialog` and the method to `initViews`. I'll also update the log strings so they match the new method name. Leaving those strings as they are would defeat half the point, because the logs are where the stale name is most visible. The rest of each message stays word for word, so anyone grepping for the tail of a message still finds it. I considered splitting `initViews` into smaller pieces, one per section: button, title, permissions, protocol text. But that is a structural change with more risk and it goes beyond this task. A pure rename keeps behaviour the same.

Both names are private, so nothing outside the class can refer to them directly. Even so, I should search the project for `initWebView` and for the log prefix. Another file might mention the name in a comment or in a log filter, and other files in this change may reference the same wording. Reflection or proguard keep rules naming the private method or field are unlikely, but I'll check any keep rules to be safe. The dismiss null check must keep its exact form, with only the field name changed, so that dismissing before construction finishes still returns quietly.

The order of calls inside `doShow` has to stay the same. The dialog must be shown before `getWindow().getAttributes()` is adjusted and before `setContentView` is called on the window. Otherwise the layout parameters may not apply. A rename doesn't affect that, but I'll keep each reference in place rather than restructure anything while I'm in there.

For verification, a test should confirm that showing the dialog still inflates the layout, and that clicking the OK button still reaches the listener. With `showProtocol` false, the title should switch to the permission title and the protocol section should be hidden. A null or empty permission list should hide the description and the grid. `dismiss` should be safe to call and should close the dialog. Checking the captured log output for the "initViews, ..." prefixes would confirm the log strings changed, and a project-wide search should find no remaining `initWebView`.